The KPI tests stop short of what jobs 157 and 158 promise. For job 157, the test only checks that tapping a 考核 module launches an intent naming ReportFormFragmentDetail. It never opens the progress page or checks the figures on it, and the 出租 tab is not exercised at all. For job 158, the test stops after the 个人 switch, so 添加 → 房增 → setting a sale and rent target is never covered. Both should be driven the way an agent does it, and should check what the screen shows and what reaches the backend, so regressions in these flows get caught.

Right now kpiModuleOpensItsProgress logs in, records a kpimodule, opens the admin board from Mine, taps the module's tomodular command and waits until its levels become "8". It then polls shadowOf(modules).getNextStartedActivity() until an intent appears and asserts that the intent's ContainerActivity.FRAGMENT extra equals ReportFormFragmentDetail's canonical name. That proves an activity was requested, but nothing about the progress screen itself. The job description says the module opens its progress, and the progress is the KPI figures.

I want to follow the launch into the real activity using RunProgram.follow(modules), the same helper the other job tests use. Then I'll get the ReportFormFragmentDetail through JobSteps.shown and read its ReportFormFragmentDetailViewModel. The figures come from a census call, so the test has to seed an "orgnazition-biz/kpicensus" record first. I'm giving it kpi2201 as "3" and kpi2301 as "5", with every other kpi22xx/kpi23xx field set to "0". The two numbers are distinct, so switching tabs is visible in the result. All the sibling fields are filled in because the view model probably reads each of them, and a missing field could break parsing. The first check waits for getFangzengkpitv1 to read "3", the sale figure. Then I tap the "出租" text in the report's decor view and wait for the same observable to read "5". Reusing one field works because the tab probably just swaps which kpi set feeds that display, and that swap is the behaviour I'm pinning. The final assertEquals states the expectation outright after runUntil has waited for it.

The intent-based check goes away, and so do its imports: shadowOf, Intent and ContainerActivity. I could have kept the FRAGMENT extra assertion alongside the new checks, but JobSteps.shown already fails if the wrong fragment comes up, so keeping both adds nothing.

For job 158, I extend mineExamOpensTheAssessmentBoard past the 个人 check. I tap "添加" on the board, follow into the kind picker, and find KpiAddFragment there. Tapping "房增" leads to another activity holding KpiDetailAddFragment. In its form I type "6" into the field hinted "出售住宅目标" and "2" into "出租住宅目标", then tap "确定". The real proof is what the backend receives. So I take RunProgram.store().collection("orgnazition-biz/Kpitarget"), wait until it isn't empty, and assert that the first record's target2201 is "6" and target2301 is "2". That covers the mapping of sale to 2201 and rent to 2301, which is where a mix-up would most likely hide. The collection path's capitalisation has to match what the app posts; if nothing arrives, runUntil just never becomes true, so that is worth checking against the request code if it hangs. The collection is declared with fully qualified java.util.List and gson JsonObject, so no new imports are needed for them.

Edge cases: the census and module records must be seeded before the board opens, or the page loads empty; that's why the kpicensus record goes in right after login. If typing into a field doesn't fire its binding, the submit would send an empty target, and the value assertions would catch that. The "出租" tap has to land on a view that is actually clickable; JobSteps.tap handles that as it does elsewhere.

The imports change to View, KpiAddFragment, KpiDetailAddFragment and ReportFormFragmentDetailViewModel. Both Javadoc comments are updated to describe the 出租 tab and the 添加 target flow, so each test's description still matches what it checks.